Two small behaviour problems. First, the "don't show again" popup only stays hidden when the stored cookie date matches today exactly. If the site stores a later date to hide it for several days, the app shows it again the next day, and it should stay hidden until that date passes. Second, GNB menu performance tracing starts for menu URLs with only a single path segment. Tracing should be limited to deeper menu paths.

In the popup check, `popupCookieValue` is compared as a string with `currentDate`, so any stored date other than today shows the popup. I'll parse the cookie with the same `simpleDateFormat` and treat a date after `cal.getTime()` as still hidden. I'm using the `ParsePosition` overload so that an empty or malformed cookie returns null instead of throwing. I keep the exact-equality check too: a parsed date for today probably falls at the start of the day, which is already before the current time, so `after` alone would wrongly show the popup on the last hidden day. A test should cover an empty cookie, a garbage cookie, today, yesterday and a future date.

For tracing, `onClickGnbMenu` uses `uri.getLastPathSegment() != null`, which is true for any URL with at least one path segment. I'll require `getPathSegments().size() > 1`. The matching stop check in `MainWebViewClient` has to use the same condition, or a trace could start and never be closed. Tests should show that single-segment and empty-path keys start no trace, and that two-segment keys do.